The schedule fragment's binding still calls `BindingAdapters.bindVisibility` and `RecyclerBindingAdapter.bindList`, which no longer match the project's shared adapter names. Other bindings use `setVisible` and `bind`. The schedule screen should use the same adapter entry points so it builds and behaves like the other bindings.

Right now `FragmentScheduleBindingImpl` toggles `mboundView1` through `adapter.BindingAdapters.bindVisibility` under the 0xb dirty mask. It fills `mboundView2` through `RecyclerBindingAdapter.bindList` under 0xf, using `R.layout.item_home`, `vmDataGetValue` and `onItemClick`. The other bindings are moving to `setVisible` and a single `bind`. `ActivitySearchBindingImpl`, `FragmentHomeBindingImpl`, `ActivityInfoQueryBindingImpl` and `ActivityModelPageBindingImpl` all converge on `RecyclerBindingAdapter.bind`. The old names here are probably left over and will not resolve. I only rename the two calls and keep the arguments, the masks and the item layout as they are. Adding delegating aliases would keep two names alive for the same thing, so I don't.

Edge case: the existing comment notes that a null list and null listener are passed through unchanged. `bind` has to accept those nulls the way `bindList` did, and I still need to check that. A test should cover two things. First, an empty data list makes `mboundView1` visible through `setVisible`. Second, a null `vm` binds the RecyclerView with a null list and listener without crashing.